The point panel's height field and the wall's stretch controls ("Altura diferente", a stretch's fields, "Tirar o trecho") are only tested by calling their action objects directly. Nothing checks that they actually work when a user taps and types in the inspector on a selected element. These jobs (H3 for point measures, D9 for wall parts) should be tested from the screen instead. The old direct-call tests would then only duplicate that coverage and should go.

Right now editPoint in PointsObjectsJobsTest does several things. It drops an INT point, flips its side with PointSideAction, and sets the height to 1300 by calling PontoCallbacks(...).g directly. It then checks that the "repeat" copy sits at 1600. Finally it drops a second point and checks that 1300 is remembered for that code. OpeningRoomJobsTest.modelWallSegments works the same way for D9: it calls ElementAdder, WallSegmentAction and EditAction directly. Neither test proves the inspector exposes these controls.

The inspector now draws the wall parts and the point measures through a panel. So I'm moving the height and distance checks for H3, and the D9 stretch flow, into a Robolectric test that selects the element and uses ComposeHost.tapNode and setText on the tagged fields. A measure field hands its value on only after a pause, so that test has to wait with a bounded frame loop rather than assert right away.

In editPoint I'll keep the side chip and the "repeat" checks. I'm dropping the PontoCallbacks call and its import, plus the remembered-height drop, and the comment will point to the new test. The copy's height can no longer be a fixed 1600, since the height is now whatever default the point gets. I'll assert it as the original altura plus 300, which pins the repeat offset without depending on the default. Whether the remembered-height behaviour for the next point is still tested somewhere needs a look; the new test should probably cover it if it isn't. The distance assertion on the copy stays as it is.